TargetHelper and several related helpers call the stream library, RxJava and Timber through short, meaningless names like `k.n0(...)`, `.C(...)`, `.F(...)` and a return type of `t<Tile>`. Nobody can tell from reading the code what these calls do without digging into the libraries. That makes reviews and bug fixes slow and error-prone. I want these helpers to use the libraries' normal public names for iteration, indexed iteration and single-value reactive types, so the code reads plainly. What each method does and returns should stay exactly the same.

Right now `TargetHelper` iterates lists with `k.n0(list).C(...)` in `loadTiles` and `loadOrderConfirmation`, and with `k.n0(items).F((index, t) -> ...)` in `mapTiles`. `loadTiles` is declared to return `t<Tile>` and ends with `t.s(tiles[0])`. The behaviour is easy to follow once you know the libraries: iterate, iterate with an index, and wrap the placeholder tile in a one-shot reactive value. The names themselves explain nothing, though. In `mapTiles` the lambda parameter `t` also sits next to an imported type called `t`, which is confusing to read.

The fix is to import `com.annimon.stream.Stream` and `io.reactivex.Single`, then use `Stream.of`, `forEach` and `forEachIndexed`. `Single<Tile>` becomes the declared return type. I keep the factory call as `s`, because only the type name is in scope here; whether that call name is right still needs a look. I rename rather than add wrapper utilities, because a wrapper would just hide the unclear names behind another layer. The Target SDK types `n`, `o`, `u`, `v` and the `Target.h`/`Target.g`/`Target.d` calls are unclear too, but they are a separate concern and I leave them alone.

This can't be done in one file. Any caller of `loadTiles` that holds the result as `t<Tile>` must switch to `Single<Tile>`. The same cleanup runs through `ConsentManager`, `FacetUtils`, `CartManager` and `TextFormatUtils`. There `m`, `v` and `h` become `filter`, `findFirst` and `isPresent`. `d()` on the language source becomes `blockingGet()`, and the Timber calls `a` and `c` become `d` and `e`. Everything has to compile together, so I'll check the remaining call sites across the project.

Behaviour must not move. Iteration order stays list order. `forEachIndexed` must pass the same index the old call did, because `addTileRequest` depends on it. `loadTiles` still returns the fresh empty placeholder at index 0, not a Target response. A test should check three things: `mapTiles` produces requests in input order with matching indices, `loadOrderConfirmation` formats every mbox key, and `loadTiles` emits the placeholder tile once.